The create-collection screen doesn't build because two of its imports point at packages that don't resolve, `viewext.hide` and `dialog.ConfirmDialogBuilder`. Other screens have the same problem with scattered confirm-dialog and helper imports. I want this screen to compile again, using the same confirm dialog and view helpers as the rest of the app.

The fragment imports `hide` from `viewext` and `ConfirmDialogBuilder` from `dialog`. Both are odd-looking packages that other files in the project also reference inconsistently, as `dialog`, `dialogs`, `app.dialog` or `com.ixvotix.apps.util`. Neighbouring screens already take `show` and similar view extensions from `analytics2`. So I'm pointing `hide` at `analytics2.hide`. I'm also importing the Material `MaterialAlertDialogBuilder` under the alias `ConfirmDialogBuilder`, which is how the other screens are being aligned.

The alias keeps every call site in the fragment untouched. I prefer that to renaming usages throughout the file. It only works if the builder calls here (title, message, buttons, show) are ones the Material builder actually offers, so I still need to check them. I also need to confirm that `analytics2` really exports a `hide` extension on `View`. The check is simple: the module compiles, and the confirm dialog still opens and dismisses as before.